Several string fields on the scanner settings object have names that say nothing about what they hold. The value stored as `sound_on_scan` lives in `prefix`, `userdata_size` lives in `actionText`, `rfid_delimiter` lives in `baudText`, `rs4_pacs_credential_format` lives in `encodingText`, and `scanner_working_mode` lives in `nameText`. Anyone reading the database code, the message handler or the settings-equality check in the logging class has to work out each mapping by hand, and it is easy to wire the wrong field. These fields should carry names that match the settings they represent. Behaviour must stay exactly the same.

Right now `ScanSettings2` holds five string settings under misleading names. The database reader fills `prefix` from `sound_on_scan`, `actionText` from `userdata_size`, `baudText` from `rfid_delimiter`, `encodingText` from `rs4_pacs_credential_format`, and `nameText` from `scanner_working_mode`. The writer and the bundle builder in `DeviceHandler` map them back under the same column keys. A comment in the reader even has to explain that `userdata_size` goes into `actionText`. The long equality check in `AppLog`, which compares the incoming settings against `device.getScanSettings()` field by field, uses the old names. That makes it hard to confirm that every setting is actually covered.

I'm renaming the fields to `soundOnScan`, `userDataSize`, `delimiter`, `rs4CredentialFormat` and `scannerWorkingMode`, so each one matches its column or bundle key. I considered adding accessor methods with good names and leaving the fields alone. I'm not doing that because every other field in the class is public, the call sites use the fields directly, and two names for one value would keep the confusion alive. A plain rename keeps the class consistent.

In this file the only work is the equality condition. The same five comparisons stay in the same positions, just with the new names. `soundOnScan`, `userDataSize`, `delimiter`, `rs4CredentialFormat` and `scannerWorkingMode` are still compared with `.equals`, exactly as the old fields were. A null value would still throw as before, and this rename doesn't change that. Elsewhere, the same rename has to reach the class declaration, the copy constructor, the defaults, the database read and write paths, and the `DeviceHandler` bundle and `MSG_SCANNER_MODE` handling. The column strings and bundle keys must not change, or stored data would stop loading. Since these are public fields, any other reference in the project needs a look too; the compiler will flag every stale name.

A test should fill a `ScanSettings2` with distinct values for each of the five fields and check three things:
1. The copy constructor preserves all five.
2. The comparison in `AppLog` treats a copy as equal.
3. Changing any one of the five makes the comparison see a difference.

A database round trip through the renamed fields should give back the same values under the same column names.